In the area DB adapter, the lookup methods close their cursor twice when a row is found: once inside the found-row branch and again in the trailing null check. Each cursor should be closed exactly once on every path, found or not, so the code is clean and predictable.

Three lookup methods in AreaDBAdapter share one pattern. They query, and if the cursor is non-null and moveToFirst succeeds, they build the result with getAreaFromResult and then call cursor.close(). Right after that block, a null-checked "if (cursor!=null) cursor.close()" closes it again. On the found path the cursor is closed twice. That probably does no harm on Android, where close on an already closed cursor is generally tolerated, but it is redundant and easy to misread.

The trailing null-checked close already covers every path: the row found, the cursor empty, and a null cursor. So I keep that one and drop the close inside the branch. Moving everything into a try/finally would also work, but the existing trailing check already does the job with less churn. A test should check that each method still returns the area for a matching row and null when there is no match.